In FillProfileDetailFragment, two local variables have names that say nothing about what they hold. In the Facebook picture result handling, the list of picture source URLs is called `but`. In `isStoragePermissionGranted`, the permission string is called `REAd`. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

When Facebook images come back, the result handler loops over `imageResults`. It casts each one to `FacebookPicture`, collects its `sourceUrl` into an ArrayList named `but`, and passes that list to `getBitMapArrayFromUrl` with `false`. The name `but` is unclear and reads like a conjunction. In `isStoragePermissionGranted`, `REAd` holds `READ_MEDIA_IMAGES` on API 33 and up, and `WRITE_EXTERNAL_STORAGE` below that. That value is passed to `checkSelfPermission`. Its mixed-case, constant-like spelling hides that it is an ordinary local and that it is not always a read permission. I'll rename them `pictureUrls` and `readPermission`. These are plain camelCase names that describe what each variable holds.

Both variables are local to their blocks, so nothing outside them refers to them and no other code needs to change. I'm keeping the permission choice, the `activity!!` call and the argument to `getBitMapArrayFromUrl` exactly as they are. A cleanup should not quietly change behaviour. There is no new logic to pin down with a test. It is enough to confirm the file compiles and that the image picking and permission check behave as before.